The GraphQL mutation classes in `com.velnolor.idvroom.imeet`, starting with `JoinMeetMutation`, use single-letter names for Apollo runtime types and methods: `f`, `g.b`, `h`, `k`, `l`, `m`, `n`, `d.a`, `c`, and many overloaded `a(...)` calls. Nobody can tell what a line does without tracing overloads, so reviewing or changing these operations is error-prone. The classes should be written against the Apollo API's descriptive names, such as `Mutation`, `ResponseReader` and `Utils.checkNotNull`. Runtime behaviour must not change: the same operation text, variables, response parsing and null checks.

Today `JoinMeetMutation` implements `f<Data, Data, Variables>`, and its `OPERATION_NAME` is an anonymous `h`. The constructor and `Builder.build()` both null-check through `d.a`. `Variables` extends `g.b` and returns a `com.apollographql.apollo.api.d` marshaller that writes through an `e` writer. `Data` implements `g.a` and describes its field with `ResponseField.c` plus a `c` map builder. The `Data` and `JoinMeet` `Mapper` classes implement `k` and read through `m`, using `m.d` and `m.a` callbacks. The logic is ordinary Apollo operation code. What hurts is that every call reads as `a(...)`, so its meaning depends on the argument types.

That overloading is where mistakes would come from. In the `Variables` marshaller, `writer.a("id", id)` and `writer.a("user", user.marshaller())` are different operations: a string write and an object write. In `JoinMeet.$responseFields`, both entries call `ResponseField.a`, but the first declares a string field and the second a fragment condition on "Meet". In the mappers, `reader.a` means a string read in one place, an object read in another and a conditional read in a third. I want each call to name what it does: `writeString`/`writeObject`, `forString`/`forFragment`/`forObject`, and `readString`/`readObject`/`readConditional`. The types become `Mutation`, `Operation.Variables`, `Operation.Data`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldWriter`, `UnmodifiableMapBuilder` and `Utils.checkNotNull`.

I'll map each short name to its named counterpart one for one and leave the structure alone. That keeps the operation definition string, the field order, the memoized `hashCode` fields and the `Fragments` logic as they are. Java has no type aliases, so the only alternative is thin wrapper types. That adds indirection and leaves the unclear names underneath, so renaming in place is cleaner. `InputFieldMarshaller` stays fully qualified in `marshaller()` as before. It no longer clashes with anything, but the qualification is harmless.

I have to pick each overload by its old argument shape, not by guessing. `id` is a `String`, so it gets `writeString`. `user.marshaller()` is a nested input, so it gets `writeObject`. When `joinMeet` is null it must still go through `writeObject` as a plain null, without calling a marshaller. The arguments map for `joinMeet` has to keep `id` before `user`, with each entry built as `kind: Variable` plus `variableName`, ending in `build()` where `a()` closed it before. The conditional reader's callback takes `(String conditionalType, ResponseReader)`. `Fragments.Mapper` should go on only mapping `Meet` when the type is in `Meet.POSSIBLE_TYPES`, with the same `checkNotNull` message as before.

`ExitMeetMutation`, `LocationOnMeetMutation` and `CreateMeetMutation` share the same import block and patterns, and need the same treatment. Other operations and fragments in the package probably do too. `fragment.Meet` and `type.UserInput` are called through `marshaller()` and `Mapper`. I still need to check that their return types line up with `ResponseFieldMarshaller` and `InputFieldMarshaller`. Callers that hold these operations as `f` or `k` also need a look.

Tests should pin the behaviour, not the spelling:
- `name().name()` returns "JoinMeet".
- The constructor and the builder throw with "id == null" and "user == null".
- A recording `InputFieldWriter` sees "id" written as a string, then "user" as an object.
- A sample response with a `joinMeet` of type "Meet" maps through `Data.Mapper` into a populated `Fragments.meet`.
- Marshalling that `Data` back writes `__typename` and then the fragment fields.
- A null `joinMeet` round-trips as null.